The shared log helper is now called LogUtil instead of LogUtils, and the tire view takes its click callback as the Kotlin property onTireClickedListener instead of a setter method. ActivateFragment still uses the old names, so it no longer compiles. It needs to build again, with tire selection, row highlighting and the "agnb" debug logs working exactly as before.

ActivateFragment imports com.evtavo.baseres.log.LogUtils and calls LogUtils.e("agnb", ...) in two places. One is in the table-row handling, where it logs result.positionTitle. The other is in the activateResult observer, where it logs isActivated. It also registers the tire callback with mBinding.rv.setOnTireClickedListener { ... }. The log helper is now LogUtil, and the tire view exposes onTireClickedListener as a property, so these call sites fail to resolve. The fix is to switch the import and both log calls to LogUtil.e with the same tag and arguments, and to assign the existing lambda to mBinding.rv.onTireClickedListener. The lambda body stays the same: it still calls selectedItem on the ActivateAndProgrammeAdapter.

I'm not adding a typealias or a wrapper named after the old helper. The sibling fragments (ActivateFragmentUsb, ProgrammeFragment, ProgrammeFragmentUsb) are moving to the new names directly, and doing the same here keeps them consistent. Since this is purely a rename, the behaviour should not change. A build is the main check. After that, a quick manual run should confirm that tapping a tire still highlights the matching row and that the activation flow still selects the right entity.